The environment dialog still goes through the old session helper and a separate environment store, even though the app's other helpers are being merged into a shared set. It should clear login state and remember the selected environment through the common utilities and local storage, with unchanged behaviour.

When an environment is picked, the dialog reads the last stored code from EnvironmentStore and compares it with the selection. If they differ, it schedules a clear, which wipes the profile table through profileDao().clearAll() and then calls SessionManager.clear(). It then writes the new code back and updates MKCSettings. The related call sites elsewhere are moving from SessionManager to AppUtils2. I want the dialog on the same path, so I'll call AppUtils2.resetState() for the store wipe and read and write the code through LegacyPrefs.getLocalStorage(). I'm not adding another wrapper, which would just be a third place holding the same logic. I still need to confirm that resetState() clears everything SessionManager.clear() did.

The lookup under environmentKey has to return the same value the old store returned, or existing users will see a spurious clear after upgrading. The equals call also throws if nothing was ever stored, unless the new storage returns a non-null default, so I need to check its getString. A test should check that choosing a different environment clears the profile data and stores the new code, and that choosing the same one leaves the data alone.